The sign-in screen keeps its inflated header layout in a field called headerView8. The name says nothing about what the view holds, and the trailing number makes readers wonder whether other numbered headers exist or once did. The field is used in a constructor-time setup comment, in initListener to find every child widget, and in createAdapter when the header is attached. Please give it a name that says it is the sign header. Behaviour must stay exactly the same, and the result should be easier to read and maintain.

Right now a private View field, headerView8, holds the layout_sign_header layout. The setup code inflates it with no parent, before initListener and createAdapter run, and a comment explains that ordering. initListener then pulls every header child out of it through findViewById: the coin count, the sign button, the tab scroll view and container, the coin detail text, the banner, the daily task layout, the task container, the "more" row, the withdraw RecyclerView and group, and the list title. createAdapter passes the same view to adapter.addHeaderView on the SignAdapter.

This is purely a naming problem. "headerView8" reads like a leftover counter. It does not tell a reader that this is the sign header, so anyone reading initListener has to scroll back to the inflate call to learn what it holds. I'll call it signHeaderView. That matches the layout name layout_sign_header and the class's other sign-prefixed names, such as signViewModel and signButton.

I'm not restructuring anything. One option would be to turn it into a local variable, or to inflate it lazily inside createAdapter. But the comment makes clear that both initListener and createAdapter read it, and their call order is set by the base activity. Moving the inflation could break that ordering, so keeping a field that is inflated early is the safe choice. It also keeps this a rename with no change in behaviour. I also leave the inflate call as it is, still passing a null parent.

Every reference has to change together: the declaration near the bottom of the class, the inflate assignment, all the findViewById calls in initListener, and the addHeaderView call. The explanatory comment names the field, so it needs updating too or it will mislead the next reader. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I should still grep the file for "headerView8" at the end, because comments and strings won't fail the build.

For checks, nothing new needs pinning down in logic. The existing build and any UI or smoke test of the sign screen should confirm the header still appears above the goods grid, and that the sign button, banner and task rows still work. Those prove the inflated view is the same one being searched and attached.